When the backend answers a request on this screen with something that is not JSON, such as an HTML error page, the response handling fails during parsing and the user is left waiting. The failure should be logged, the wait should end normally, and the screen should stay open.

In state 9 the code builds a JSONParser from _sdata and reads the root map with catchState still at 0. A body that is not JSON makes the parse throw with no handler in place. The exception probably escapes the resumable sub, so the normal ending steps never run. I want a narrow catch that covers only the parsing. I set catchState to 37 just before the parser is created and put it back to 0 at the start of state 10. That way, errors in the result and error handling that follows are not swallowed by this handler. I prefer this to wrapping the whole sub, because that would hide unrelated failures.

State 37 resets catchState, logs LastException through LogImpl and continues at state 33. I still need to check that state 33 is the shared ending path, which probably hides the wait dialog and releases the job. Otherwise the dialog stays up on this path. A test should point the base URL at a server that returns an HTML page with status 200. It should then check that the dialog appears, that it goes away, and that the activity is not finishing.